Several status checks on the network model and related services are declared as functions, for example the Amazon account-linked, FFS-enabled and device-nickname-enabled flags on a network, the proxied-nodes enabled state, and the connectivity service's connected state. They are simple read-only state, so we want them exposed as plain Kotlin properties. Every caller, including the Amazon Connected Home screen, must be updated so the app still builds. Titles, toggles, the proxied-nodes On/Off/unavailable text and the offline retry must behave exactly as they do today.

Today AmazonConnectedHomeViewModel reads its network state through function calls. It calls isAmazonAccountLinked() in shouldEnableAmazonFeatures, getAmazonConnectedHomeTitle and buildContent, and isAmazonFFSEnabled() in the isAmazonFFSNotEnabled getter and buildContent. It also calls isAmazonDeviceNicknameEnabled(), proxiedNodes?.isEnabled(), and networkConnectivityService.isConnected() before it posts a network settings update. Beside these, the same code already reads other flags as properties, such as capabilities?.smartHomeHub?.isCapable and network?.isAlexaSkillEnabled. So the style is mixed.

These checks are turning into read-only properties on their declaring types, so each call site has to drop the parentheses. Kotlin won't compile a property read written as a call, which means every call site across the project must change together. That includes Profile.isOffline, Profile's content-filter check, the repeated connectivity guards in EcoEfficiencyRepository, and the Network extension helpers for dynamic DNS and DNS policies. I keep each expression's shape and only turn the call into a property read. I don't take this as a chance to simplify the double-negated logic in shouldEnableAmazonFeatures. Doing that would mix a behavior risk into what should be a mechanical change.

Nullability is where this could go subtly wrong. Every read here except the proxied-nodes and connectivity checks goes through a safe call with an `?: false` fallback, and that stays. isAmazonFFSNotEnabled uses `?.not() ?: false` on the nullable property, which works the same on a property as on a function result. The proxied-nodes `when` depends on proxiedNodes?.isEnabled being null when the block is missing or the state is null, so it can show the unavailable text. I need to make sure the new property keeps a nullable Boolean type and isn't narrowed to a plain Boolean. Otherwise the null branch would never match and "unavailable" would silently disappear.

Session.currentNetwork also now surfaces as nullable. In this view model every access already uses `?.`, so nothing more is needed here. StackedNetworksViewModel, however, exposes a non-null Network and needs an explicit `!!` on currentNetwork. That throws if no network is set, so I should check whether its callers can reach it before a network is selected. Other files I haven't opened probably need the same treatment, and a project-wide build will flag them.

For tests, any mocks that stub isConnected() or the network flags as functions will need to stub the property getters instead. Tests should pin down several things. shouldEnableAmazonFeatures should return false only when linking isn't allowed and the account isn't linked. The title resource should follow the linked flag. The FFS and nickname toggles should show off when the flag is enabled but the matching capability is missing. The proxied-nodes label should show unavailable, On and Off for null, true and false. updateNetworkSettings should post the retry action when offline and not call the backend.